Web base URLs are still read from `ServiceType`, even though the project is moving those host settings elsewhere. The live-video error view's share link should build its homepage URL from the shared server configuration, so it keeps pointing at the right host and stays consistent with the other screens.

Right now `WGLiveVideoPlayErrorView` builds the live homepage share link by taking `ServiceType.baseUrl` and appending the homepage path plus the `liveId` from `config.extras`. If there are no extras, it returns before building any menu. `ServiceType` is being narrowed into a plain set of service identifiers passed to `CoreContext.getRetrofit(ServiceType.PROFILE)` and similar calls. Base URLs now come from `ServerConfig`, and other screens already read `ServerConfig.webBaseUrl`. So the base URL here should come from `ServerConfig.baseUrl`, and I need to add that import.

I keep `ServiceType` imported because other code in this file may still use it; I should check that. The rest of the URL stays the same. That includes the path and the `liveid` query with `id` appended as-is, which becomes the text "null" if `liveId` is absent. The trace event and the early return for missing extras also stay the same. A test should confirm that the share URL starts with `ServerConfig.baseUrl` and ends with the given live id.